The convenience grid adapter addresses its resources by raw integer IDs. It inflates its cell layout as 2131427706 and sizes the flag badge text with 2131100454 and 2131100453. These numbers say nothing about which resource they mean, and they stop matching as soon as resource IDs are regenerated. The adapter should refer to the cell layout and the two badge text-size dimensions by their symbolic names, so the code is readable and stays correct across builds. The grid should look and behave exactly as it does now. Other screens in the app need the same treatment.

Right now ConvenienceAdapter's getView inflates each new cell with View.inflate, passing the integer 2131427706. It then builds a ViewHolder and stores it as the view tag. Later it switches on the item id to style tvFlag. For ids 350, 351 and 352 it uses the dimension 2131100454, with the texts "668" and "198". For ids 83, 84 and 500 it uses 2131100453, with "HOT" and "NEW". In each of those cases it makes FlFlag visible. Every one of these integers is a compiled resource ID written in as a literal. It only points at the right resource while the generated R values happen to stay the same. Adding or removing any resource can quietly make them point at the wrong layout or dimension, and nobody reading the code can tell what they mean.

The fix is to use the generated R constants. The layout becomes R.layout.item_convenience, 2131100454 becomes R.dimen.dimen_0326, and 2131100453 becomes R.dimen.dimen_0325. The class also needs an import for com.aldarel.apps.cxyh.R. I could define local int constants that hold the same numbers, but that keeps the fragility and only gives it a name. Only R references are resolved by the build. I keep the existing names even where they look opaque, such as dimen_0326. Renaming resources would reach into the XML and every other user of those resources, and this task is only about removing literals.

The mapping from number to name has to be exact. I need to check each literal against the current generated R, or against the resource table, before I swap it in. The 0326 and 0325 suffixes look like they encode an order of entries, but that is an inference, so I confirm each one rather than trust the pattern. The view recycling, the tag handling, the badge texts and the switch cases all stay as they are. MyOrderActivity, VNewsDetailActivity, VipWyStatusActivity and other classes get the same conversion for strings, ids, mipmaps, dimensions and layouts. I should probably search the project for any remaining 2131… literals.

A test should check that getView for ids 350, 83 and 500 gives a visible FlFlag, the expected text, and the matching pixel size from the named dimension. A recycled convertView should reuse its ViewHolder. A clean build confirms that every referenced R name exists.